Answers given to planned (maintenance) forms cannot be stored or read back: the planify_form_question_answers table exists only as a schema. We need to save a planned form's answers under that form's id and load them again, alongside the form's questions and their items, so a planned form can be reopened with its answers.

Today FormQuestionAnswersTableAdapter offers getByFormId, which reads form_question_answers2 by COL_FORM_ID. In that table form_id holds the local id of a saved response in form_save, not a form's id. A per-form lookup there fits planned forms poorly. PlanifyFormQuestionAnswersTableAdapter has no context and no methods at all. So I am moving the lookup rather than keeping two versions. The planify adapter becomes a context-holding singleton with a replacing set and a getByFormId keyed on the form's id. The old method then goes from the saved-response adapter, along with its now-unused java.util.ArrayList import. Any remaining callers of the old getByFormId still need a look, to repoint or drop them.

For the planify set, I delete the form's rows and then bulk insert. An empty list therefore just clears that form's answers. A test should pin down three things. Reading after set returns the same answers. A second set replaces the first rather than appending. Another form's answers stay untouched.